The expanded player's controls page (StatusBannerLambda) calls the progress row and the transport row by its own names, but PlayerControlsUi only offers them as progressSlider and playbackControls. That page cannot build its layout until it can reach both rows under the names it uses.

PlayerControlsUi exposes progressSlider (playing, loading, dispatcher, composer, changed) and playbackControls, which adds bottomPadding and a defaults mask. ExpandedPlayerContent no longer calls these two directly. It now hands the page to SwitchContentComposable, and the controls page is probably composed through StatusBannerLambda, which refers to the rows as statusRow and controlRow. Those names do not exist yet. I add them as thin static forwarders with the same argument order. The other option is renaming the originals, but other callers may still use progressSlider and playbackControls, and renaming would break them.

The forwarders pass changed and defaults through untouched. That keeps the skipping behaviour the slider's doc describes: only the playing and dispatcher slots are compared. It also keeps the defaulting of bottomPadding. A test should check that statusRow and controlRow produce the same composition as the originals with identical arguments. Part of that is that a change in loading alone still does not recompose the slider body.